Two test classes pin the device clock to roughly midday in two separate places. ReminderTest has its own private helper for this, and MedicationsTest repeats the same one-liner inline. Both exist so that a morning time has already passed and an evening time has not. Because the logic lives in two copies, they can drift apart. The trick should live in one shared place that both suites use.

ReminderTest has a private static atNoon() that saves TimeZone.getDefault() and installs a SimpleTimeZone named "noon". Its offset is 43_200_000 minus the current millis modulo a day, which moves local time to about 12:00. It returns the old zone so each test can put it back in a finally block. MedicationsTest's reschedulersSetWeeklyAlarmsAtEachDayAndTime does the same thing inline, with an extra line to save the zone first. Both copies exist to make alarm scheduling deterministic: 07:30 or 06:00 has passed, and 19:30 or 18:00 has not. The suites already share a TestSupport class for common steps such as signing a user in and giving a plan, so the natural fix is to move the helper there as a public static and delete both copies.

The body moves over unchanged, including the return of the previous zone, so callers keep their try/finally restore. Time passes between the millis read and the alarm computation, so it is only "about" noon. That is fine as long as the chosen times stay hours away from midday. The SimpleTimeZone import moves from both test files into TestSupport, and TestSupport also needs TimeZone. The existing assertions in both suites should keep passing unchanged. They already pin the next-day and same-day behaviour and the restoring of the original zone.